The thumb-ups and comments message screen is wired to its presenter through names that no longer fit the component and contract it uses. The fragment should build its presenter from the existing component, through the builder methods and presenter accessor that component actually exposes, so the screen compiles and loads again.

In ThumbUpCommentsFragment the presenter is built lazily, on first use, because ChatModelModule needs baseActivity. It currently goes through DaggerTagComponent.builder() with chatModelModule(...) and contractViewModel(...), then calls getPresenter(). The component that exists is TagComponentImpl. Its builder takes setChatModelModule and setViewModel, and it exposes presenter as a property. Around it, the contract now uses ThumbUpCommentsContract.View and Presenter, and the presenter calls the new view methods such as pointAndReviewListSuccess. So the fragment's only job here is to call the component that is really there, not to bring back a generated one.

I keep the lazy delegate unchanged so baseActivity is still read only at first use. The component's view provider reads the view from the view model on every get(), and a null view throws a NullPointerException when the presenter is created. A test should create the fragment, touch presenter after the activity is attached, and check that the first page request reaches pointAndReviewListSuccess or pointAndReviewListFail. I should also check that the fragment implements ThumbUpCommentsContract.View with the renamed callbacks.